Every method in OrdersApiRepository builds the full endpoint address from the configured base URL plus a path and stores it in a local variable called `listService`. The name is misleading. The value is not a list and not a service. It is a single URL string that is passed to the matching `OrdersApiService` call. Anyone reading or extending the repository has to work out what the variable holds. Please rename it so each method clearly says it is building a URL. Requests, endpoints and results must stay exactly as they are.

Each suspend method in the repository follows the same pattern. It reads the base address with `ConfigDTO().getConfig("URLS")!!.valor`, appends an endpoint path from an enum entry, stores the result in `listService`, and hands that string and the request to the service. Most paths come from `Orders`. `setChangeF000` uses `MotivosApi.SETCHANGE` and `setRecaudoCartera` uses `Cartera.SETCARTERARECAUDO`. `setInvoiceF001` keeps the service response and goes on to a DIAN step when `response.apiStatus.code == 200`.

The name `listService` probably came from copying an older "list" call and was never adjusted. Now it suggests a collection or a service object when it is really a concatenated URL string. That is the whole problem. Nothing misbehaves at runtime, but the name hurts readability across eight near-identical methods.

I'm renaming the local to `url` in every method: `setOrder`, `setRemision`, `setInvoiceF001`, `setInvoiceF000`, `setChangeF000`, `pedirAutorizacion`, `setDian` and `setRecaudoCartera`. The repetition of the config lookup suggests a bigger refactor, such as a private helper that takes an endpoint and returns the full URL, or reading the base URL once. I'm leaving that out on purpose. A helper would have to deal with three different enum types, and it would change the point at which `getConfig` and the `!!` run. That behavioural change belongs in its own request. A plain rename keeps this change reviewable and free of risk.

Almost no edge cases apply, because the expressions are untouched. The `!!` on the config lookup still throws if the "URLS" entry is missing, just as before. In `setInvoiceF001` the rename only covers the URL local. The later `response` variable and the status-code branch stay as they are. The existing comments, including the one that notes the `MotivosApi` path sharing the base URL and the KDoc on `setDian`, still read correctly after the rename. I need to check that no method declares another local or parameter called `url` that would clash. From the signatures, the parameters are `request` or `sendDianRequest`, so there is no collision.

Nothing outside this class should need to change. The variable is local, so callers, the `OrdersApiService` interface and the Hilt injection through the `@Inject` constructor are unaffected. I'll still search the module for any similar `listService` locals in sibling repositories. The same rename would help there, but it can come as a follow-up.

Tests only need to confirm that behaviour is identical. For each method, a fake or mocked `OrdersApiService` should receive the base URL concatenated with the expected endpoint, along with the same request object, and the method should return the service's result. For `setInvoiceF001`, one test should cover a 200 response, which triggers the follow-up path, and another should cover a non-200 code, which returns the response directly. Existing tests that check these URLs should pass unchanged.